On machines whose default locale is not English (German, for example), reading commit history through the git client quietly goes wrong. The commit dates git prints cannot be parsed, the error is only printed as a stack trace, and callers get commits without their files or modification times, with no failure reported. Commit history should be read correctly whatever the JVM locale is, and real errors should reach the caller. The current-branch check should match only the exact configured branch name. The cleanup paths that close readers should not crash when a reader was never opened.

The commit-reading loop builds a `SimpleDateFormat` with the pattern "EEE MMM d HH:mm:ss yyyy Z" and no locale, so it uses the JVM default. Git prints English day and month abbreviations in its `Date:` lines. Under a German default, `format.parse` throws on the first commit. The broad `catch (Exception e)` blocks in these methods call `e.printStackTrace()` and return whatever partial result they hold, so the caller gets empty or incomplete data and nothing tells it why. There is a second problem: the parsed date only goes into `commit.setDate`, and the local `lastModify` is never assigned and stays at 0. It is probably meant to become the files' modification time, so that is wrong even under an English locale.

The fix for the date is to pin the format to `Locale.ENGLISH`, because git's output is English no matter where the JVM runs. I could try several locales in turn or change git's date format, but pinning the parse locale is the smallest change and matches what git actually emits. I also want to parse once, store the milliseconds in `lastModify`, and build the commit's `Date` from that value, so the commit and its files agree.

Swallowing the exception hides bugs like this one. I'll make both catch-all blocks wrap the cause in `ScmiException` with `GENERAL_ERROR`, as the neighbouring `IOException` handlers already do. Callers that relied on a silent `false` or a partial list will now see an exception. That is the point, but any callers that catch generically probably need a look.

The branch check has a separate bug. It uses `nextLine.contains(_gitConf.getBranchOrRevision())`, so a configured branch "master" would also match a line like "* master-old". I'll strip the leading marker character, trim the rest, and compare it with `equals`. When no branch is configured (`StringUtils.isBlank`), any starred line counts as the target branch. With the old code, a null branch would have made `contains` throw. I need to confirm `StringUtils` is already imported in the file. In two `finally` blocks, `reader.close()` runs without a null check, so a failure before the reader is assigned turns into a `NullPointerException` that hides the real error. Both blocks need a null guard. In the project handler, the credentials file stream `fis` should be closed in a `finally` with `ScmiUtil.safeClose`.

A test should set `Locale.setDefault(Locale.GERMANY)`, create a `GitClient` on the test bare repository with branch "master", fetch the first commit from `getGitCommitsIterator(null, "HEAD")`, and assert that its files were actually populated. It should check one file, two custom fields, and download handler "git_download". `gitFiles` has no public accessor, so the test reads it through reflection. The test must restore the previous default locale in a `finally` block so that other tests are not affected.